The touch listener for module list rows keeps a reference to the list adapter in a field called "holder". The grid adapter's getView uses "layout" for the row view even though "layout" is also the adapter's page-layout field. These names hide what each thing is, which makes it easy to mix up the row view with the page layout, or the adapter with a view holder. I want these names to say what they refer to, with no change in behaviour, so the style and stripe code is easier to follow and keep in step.

ModuleTouchListener is built with a ModuleListAdapter and a row position. It stores the adapter in a field named holder. On release it reads holder.config.style and holder.layout to reset the background and reapply the item style. For styles 8 and 9 it picks even or odd stripe or shade colours by position parity. Calling the adapter "holder" is misleading, because the grid adapter has a real ModuleItemHolder class that means something else. So I will rename the field and the constructor parameter to adapter and update every use. Nothing else in the listener changes.

The grid adapter has a worse clash. Its getView keeps a local View named layout, and it also has to reach the adapter's own layout field. That is why it writes this.layout next to a bare layout in the same call to ModulePageLayout.applyItemStyle. I will rename the local to row, so this.layout clearly means the page layout and row means the inflated view. A comment in that method says its stripe and shade colours must match what the touch listener sets on release. With the new names, the two blocks are easier to compare side by side. In the list adapter I will also replace the bare 0 passed to loadSizedImage with ImageLoader.SOURCE_NETWORK. I need to confirm that this constant equals 0, so the call behaves exactly as before.

These are renames and one literal swapped for a constant, so the risk is a missed reference or an accidental shadowing. Inside the listener there is no local named adapter, so the rename is safe. The compiler will catch any reference I miss. A test, if one is wanted, should check that releasing a touch on a style 8 or 9 row gives the same even and odd background colours that getView gives that row.